Our binding classes override lifecycle methods with one-letter names like p, B, j, m, w and y, so nobody can tell what each does without tracing it. Each should carry a name that says what it does, so the bindings can be read and maintained safely.

Today the constructor tags the root view with the binding and calls p(). p() sets dirtyFlags to 1 and then calls y(). j() clears the flags, and m() reports whether any are still set. B accepts every variable id by returning true, and w ignores all field changes by returning false. The logic is fine. The problem is only that the names hide their roles. I'll rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and leave every body as it is.

These are overrides, so the base class declarations and every sibling binding have to be renamed in the same step, or @Override stops compiling. The other bindings still need a look for leftover calls like h(). onFieldChange takes the int field id first and the Object second, so the parameter order has to follow the new base signature. A test should check that a fresh binding reports pending bindings, that executeBindings clears that, and that setVariable and onFieldChange return true and false unchanged.